The post publishing screen's presenter has fallen out of step with the code around it. It calls the media controller, the page UI, the toast helper and the dialog builder under names that no longer match what those classes expose. Its log line for a found auto-saved draft also reports an identifier other than the one it actually adopts. Bring the presenter back in line so the screen builds and behaves as before: preview, material picking, publishing, the order-permission dialog and its toasts. Also give the tag page a way to ask whether tags should be recommended from the post's pictures.

The presenter drives the publish page and hands most media work to `currentMediaController`. Today it asks that controller to `previewPicture(index)`, `openMaterial()` and `publish()`. It tells the UI to `showDefaultMedias(medias)` after loading up to ten items from the bucket. It builds toasts with `HomeToast.makeToast(activity)` and titles the order-permission dialog with `setTitle2`. The controller's base class now declares `onPreviewClicked(int position)` as its abstract preview hook, replacing `onPictureItemClick`. So the presenter's calls are out of date, and the other call sites are probably stale in the same way. I'll move them to `onPreviewClicked`, `openPicker`, `validateAndSubmit`, `setQuickSelectMedia`, `HomeToast.make` and `setTitle`. I still need to confirm each target exists with a compatible signature before relying on it.

The draft lookup has a smaller inconsistency. When an auto-saved draft is found, the presenter takes `drafts.get(0)`, sets `currentPost = bean.getPost()` and `draftId = String.valueOf(bean._id)`. The log line, however, prints `bean.mDraftId`. `getPost()` now lives on `TMFlippedDraftBean`. The DAO keys single-draft lookups on the row's `_id` and now also fills `mBizName` from the biz-code column. So `_id` is the value the presenter actually adopts, and the log should print that. That way the log and `draftId` always agree. I don't want a field that may be empty or unrelated showing up in diagnostics.

I'm keeping these as renames at the call sites rather than adding shims with the old names on the controller or UI. The other side has already moved: `PublishVideoPresenterBase` dropped `onPictureItemClick`, and `VideoPublishUI.getPresenter` now returns `PublishPresenter` directly. Aliases would just keep two vocabularies alive. The behaviour around each call stays as it is. Preview still looks up the picture's index in `ugcPost.getPicList()` and does nothing when the controller is null or the index is -1. `previewFirstPicture` still passes 0. The material click and publish paths still fire their tracking events and, for publish, `resetPostType()` before reaching the controller. All three toast sites keep their null and `isDestroyed()` guards and the same message resource.

For the tag page I'm adding `isImageCoverRecEnabled()` on the presenter. It only returns `PublishConfig.isImageCoverRecEnabled()`. The tag page then asks the presenter, which it already holds, instead of reaching into configuration itself. That keeps the switch in one place if the decision later depends on post state. I need to check that `PublishConfig` really has this flag; if it doesn't, the flag has to be added there.

Other files move with this. `PhotoPublishPresenter` now calls `PublishPresenter.hasAitInfo` and `hasLbsInfo` for its tracking map, so the static helpers it uses must exist under those names. `VideoPublishUI` narrows its presenter type. The draft finder and DAO gain biz-name queries, and `UgcPost` gains origin names and a media-prepare task id. Those support the surrounding flow rather than this presenter's edits. Still, whatever in this class reads drafts or tasks should be checked against them.

Tests should pin down a few behaviours. Clicking a picture in the list previews it at its list index, and an unknown picture triggers nothing. `previewFirstPicture` previews index 0. Publishing reaches `validateAndSubmit` after `resetPostType`. Quick-select media go to `setQuickSelectMedia`. When an auto draft is found, the logged id equals the `draftId` that gets set. The authorization-failure toast shows in both the error and system-error callbacks and when parsing throws. Finally, `isImageCoverRecEnabled` follows the config value in both states.